The word-size settings screen keeps its size entries in a field named `arr`. The name says nothing about what the array holds, so anyone reading the spinner setup and the save path has to trace it back to its source. I want it to have a descriptive name, with behaviour left exactly as it is, to match the naming cleanup going on across the project.

The activity loads the `R.array.word_size` string array into `arr` in `initView`. It then compares each entry with `String.valueOf` of the size stored in `SharePrefUtil` to find `mSelectPosition`, which stays 0 when nothing matches. In `save` it reads `arr[mSelectPosition]` and parses it inside a try block. The only problem is the name. `arr` tells a reader nothing, while the comments around it talk about "entries" that must be plain decimal ints. I'll rename the field to `wordSizes`, because that says what it holds and doesn't clash with the local `word_size` variables used in both methods.

This is a pure rename. The lookup loop, the break on the first match, the fallback to the first entry and the parse-and-catch in `save` all stay unchanged. The field is private, so only the four uses in this class need updating. It is probably worth checking the part of the file I haven't reviewed, such as the spinner adapter, for any other use of `arr`. A test would pin down that a stored size matching an entry still preselects that entry, and that an unmatched size still selects position 0.